In the splash screen's countdown code, the frame animation shown in countView is held in a local variable called `ad`. In an activity that also handles ad data, that name reads as "advertisement" rather than the countdown from five to one. Maintainers want the variable name to make clear that this is the countdown animation. Behaviour must stay exactly the same.

Inside the Runnable posted with a 200 ms delay, the code builds an AnimationDrawable from the five, four, three, two and one drawables at 1200 each. It marks it one-shot so it stops on the last frame, sets it on countView and starts it. The local is named `ad`. FirstSplashActivity implements AdDataClie…, presumably an ad-data client interface, so `ad` is easy to misread as an advertisement object. The fix is simply a clearer name: I'll call it `countdown`, which describes what the drawable shows.

This is a rename only. Frame order, durations, the one-shot flag, the post delay and the skipButton wiring stay the same. The variable is local to run(), so no other code depends on its name. I'm not touching the deprecated getDrawable calls or moving the frames into an XML animation-list, to keep the change purely about readability. No new test is needed beyond confirming the project compiles and the countdown still plays five to one and stops on one.